The set-top-box readiness check is currently called as `b_2.a()` from many places, including the EPG tasks, remote-control and recording listeners, and VOD booking. A reader has to open the helper just to learn what it gates. The check should carry a name that says what it means, with no change in behavior.

At the top of `loadDataFromNetwork`, `CreateChannelListInfoTask` calls `b_2.a()` and returns null if it is false. Only when it is true does it fetch the channel list for the registered UPnP device. The test exercising it suggests the gate is true only when a device UDN is registered and the remote-control manager reports an active subscription, and that losing the network drops it again. So it is a readiness gate for the set-top box, and the name hides that. I am renaming the class to `CompanionHelper` and the method to `isStbReady`, keeping the package and the semantics unchanged. I am not wrapping the old name behind a delegate, because that would leave two names for the same gate.

Every caller has to move together, or the build breaks. That covers the epg tasks, the fragments, the click listeners, and the comments that mention the old name. A few callers elsewhere probably still need checking. `StbGateTest` should keep asserting the same true and false sequence under the new name.